The test driver's click fails on check boxes and radio buttons. Their performClick returns false when no click listener is attached, even though the widget still toggles. Tests like the login screens one then have to reach in and set isChecked by hand. I want click to work on these widgets like any other view.

Right now AppDriver.click calls performClick on the looked-up view and checks that it returns true, otherwise it fails with "$idName not clickable". A CompoundButton such as a CheckBox toggles its checked state inside performClick, but the return value only says whether a click listener ran. A bare agreement check box like user_agreement_cb therefore fails the check even though the click did what a user's tap would do. That is why the login test casts to CheckBox and sets isChecked directly, which skips the real click path.

I'll keep the check, and also accept a false return when the view is a CompoundButton. That way ordinary views with no handler still fail loudly. I'd rather not drop the check entirely or special-case CheckBox, since radio buttons and switches behave the same way. I need to import android.widget.CompoundButton. A test should click the agreement box through the driver and then see registration go through.